The fragment that shows splicing collages is named FreeShopFragment2. That name reads like a leftover copy of FreeShopFragment and hides what the class does. Give the class a name that says it is the splicing shop, so readers stop mixing it up with FreeShopFragment and the poster shop. Behaviour should stay the same.

ShopPosterFragment picks its page from the KEY_TYPE argument. When the type is 0 it builds PosterShopFragment with "posterCollage$SIZE". Otherwise it builds FreeShopFragment2 with "splicingCollage$SIZE" and request code 6. SplicingShopActivity, ShopFragment and ShopPagerAdapter also use FreeShopFragment2 only for splicing, and ShopFragment keeps it next to a separate FreeShopFragment. So the "2" suffix carries no meaning and invites mistakes. I'm renaming the class to SplicingShopFragment, in the same sticker.ui2 package. I'm not merging it into FreeShopFragment, because both are created side by side and the instanceof checks in ShopFragment tell them apart.

Every reference has to move together: imports, newInstance calls, fields, casts, instanceof checks, and the doc comment in SplicingShopActivity. The newInstance signature and its bundle keys stay the same. The internal tag string still reads "FreeShopFragment", and I'm leaving it alone here. A build that compiles is the main test. A quick check that the splicing tab still loads through loadStickerGroup would confirm nothing was missed.